The continuation frames for the meeting, minutes, prompt and network code each extend a different in-house base class (SuspendFrame, StepContinuation, ContinuationFrame, a local ContinuationImpl). They should all share Kotlin's standard coroutine continuation base, so they plug into the Kotlin coroutine runtime and behave the same way.

Right now ResetContinuation, the state holder for the static MinutesTranslator.reset, extends coroutines.SuspendFrame. Its constructor takes a SuspendFrame completion and hands it to super, then stores the MinutesTranslator. Its public fields (code, kind, count, flags and the rest) hold values across a suspension. Its siblings outside app.meeting use other project-local bases for the same role. With several parallel hierarchies the frames can't be chained or resumed through one runtime. I'm moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep SuspendFrame as a thin subclass or alias, but that would leave an extra layer for no benefit.

In this file I change the superclass and the constructor's completion type to the fully qualified ContinuationImpl, and I drop the SuspendFrame import. The fields and the super(completion) call stay the same. Callers that build these frames probably pass a SuspendFrame today, so they still need a look and must pass a ContinuationImpl instead. The old base classes may then have no users left. A test should confirm that each frame accepts a ContinuationImpl completion and keeps its repository reference and field values across a suspend and resume.